When a TableView is filled a second time, for example calling setValueAverage after setValue on the same instance, it fails. It tries to attach its WebView again although the view already has a parent. Each setter should be callable again, so that one table can be refreshed with new data.

Every setter in TableView ends by calling addView(webView): setValue with a message, setValue(labels, trs), setValueAverage, and setValue(html). The first call attaches the WebView. A later call adds the same child again. Android rejects adding a view that already has a parent, so reusing a TableView breaks. The existing test works around this by creating a fresh TableView before setValueAverage. I could move addView into the constructor. But each setter currently attaches the view itself, so attaching it up front would put an empty WebView in the layout before any content is loaded, and it would widen the change. So the smaller fix is to keep each setter as it is and add the view only when webView.getParent() is null. That makes repeated calls idempotent.

The test should drop its fresh instance and call setValueAverage on the TableView already filled by setValue. It should assert that getChildCount() is still 1, and that the JSON passed to the page reports average as true.